In the just_browse onboarding, the brand step's "Find a brand" field does not behave as it should. Typing part of a brand name, for example "Lum", should list matching brands such as Lumen directly under the field, visibly on screen. Tapping a suggestion should put its name in the field and enable Next, and Next on this last step should end the onboarding. Today a user cannot reliably find and pick a brand, so they either get stuck on the final step or finish it without the brand they meant to choose.

The test class already drives the size onboarding through the real main screen. It starts it signed in, with the announcement already seen, and checks what the user sees using helpers like textOnScreen, onScreenTexts and waitFor. The existing cases cover the sizes step and its effect on results. Nothing covers the brand step that follows it in the just_browse link's flow. That step is where the problem sits: the Find a brand field, its suggestions under it, picking one, and the final Next. I still need to check the onboarding fragment's brand step and its layout. The likely causes are a suggestions list that is not attached or is laid out with no height, a field that is hidden or has zero size, or a pick that does not write into the field and refresh Next's enabled state. The fix goes there, in files other than this test.

For the test I want to go through the flow the way a user does instead of calling the fragment directly. The link "shopapp://onboarding/just_browse" makes the main screen start the onboarding for a result. I read that request with Robolectric's shadowOf(main).nextStartedActivityForResult and start its intent, so the activity is launched exactly as the app launches it. I find each step by waiting for the last fragment's view to show a given text. This copes with steps being swapped asynchronously, and when it fails it reports what is on screen. I pick XS and tap Next, where nextBT is looked up among the views visible in that step.

The brand step needs its own assertions, because a view can exist without being usable. The field has to be shown and have nonzero width and height. The Lumen suggestion has to be on screen inside suggestionsList with a height above zero, not just present in an adapter. After typing "Lum" I wait for it, since filtering probably runs asynchronously. Tapping it must leave the field reading exactly "Lumen" and Next enabled. Tapping Next on this last step must finish the activity, so isFinishing is the end condition. I use the step's own nextBT rather than any in the window, so a leftover button from the sizes step cannot satisfy the check.

For this I need imports for EditText, assertTrue and shadowOf. The test also assumes the stub API offers a brand named Lumen. If it does not, the stub data has to be extended so the test is deterministic.